Debriefing times for 党建责任 reports are off by twelve hours for afternoon and evening entries. A report picked for 14时30分 is stored and shown as the wrong time, or comes back as 02时30分 with no AM/PM. Times should round-trip on the 24-hour clock, so afternoon debriefings show and save the hour the user chose.

DJZRDebriefing turns its start and end strings into epoch millis in the constructor, using TimeConverter.str2Date with the pattern "yyyy年MM月dd日 hh时mm分". getStartTimeStr and getEndTimeStr format them back with that same pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of a half-day. Without an "a" marker, any hour of 13 or more is either read leniently or rejected. On the way out, afternoon hours print as 1–12, and 12 noon and midnight become ambiguous. The picker and the rest of the UI work in 24-hour time, so the pattern should say "HH".

I change all four uses, parse and format alike, so one stays the inverse of the other. Adding an "a" marker would fit no input the pickers produce. Other screens or adapters probably build the same Chinese date pattern, and those still need checking for "hh". A test should build a debriefing at 14时05分 and at 00时10分, then assert that the getters return exactly those strings, with the stored millis matching the 24-hour time.